The InMobi network adapter is broken: its name, tag, credential strings and SDK class name all come from encoded tables, but those tables are empty. As a result the adapter cannot report a usable SDK name, registers bridges under a meaningless tag, hands empty values to the signature builder, and cannot check whether the InMobi SDK is on the classpath. The encoded tables need to hold their real contents so every lookup returns the intended text. The adapter should then identify itself, configure correctly and detect the SDK like the other network adapters do.

Every string `InMobiAdapter` exposes goes through `decodeString(int[], length)`. Right now each call gets an empty `int[]`, and the shared `decodeTable` is also empty. That affects `getSdkName`, both arguments to `SignatureBuilder.DefaultSignatureBuilder` in `getCredentials`, the name given to `BaseAdapter.ConfiguredAdapter` or `BaseAdapter` in the bridge factory, `getTag`, and the class name passed to `Class.forName` when `Prode.isEnabled()` is false. The requested lengths (125 or 24, 17, 3, 6 and 57) are passed, but there is no data behind them. Depending on how `decodeString` walks its inputs, the calls either fault or return nothing meaningful. Neither outcome lets the adapter identify itself or probe for the SDK.

The cause is missing data, not faulty logic. The call sites, the counters and the branch structure already look right, so I leave them alone. I only fill `decodeTable` and each inline array with their encoded contents. Rewriting the calls as plain literals, or sharing one decoded constant, would be tidier. But the sibling adapters touched alongside this one (`InneractiveAdapters`, `AerServProvider`, `CTServiceProvider`) keep the same `decodeString` pattern and are being filled in the same way. Staying uniform keeps this class consistent with them and keeps the decoder contract unchanged. I don't try to read or verify the table contents by eye. Correctness has to come from running the code.

A few details need care. The two branches of `getSdkName` receive the same array but different lengths (125 versus 24). I keep both lengths as they are and only supply the array, so any difference between the branches is for the decoder to resolve. The bridge factory's two paths and `getTag` all use the same 4-element array with length 6. That is good: the tag and the bridge name should match, and keeping the arrays byte-for-byte identical preserves that. The `Class.forName` lookup runs inside a `try`. With an empty name it probably always fails and falls into whatever the handler does, so the SDK is never detected. With real contents it should succeed when InMobi is present. The deliberate-fault branches tied to `callCounter` and `lastCallCounter` stay as they are.

Beyond this file, the other adapters need the same filling, and the `getCredentials` return type is moving to `SignatureBuilder.DefaultSignatureBuilder` across the adapter set. This class already returns that type, so nothing changes here. Any other adapter still on the older credentials type should probably be checked so the `NetworkAdapter` interface compiles consistently.

Tests should pin down observable results, not specific strings. `getTag()` should return a non-empty value equal to the name the bridge factory passes to `ConfiguredAdapter` or `BaseAdapter`. `getSdkName()` should return a non-empty, interned value and behave consistently across repeated calls, whichever branch the counter parity selects. `getCredentials()` should build a `DefaultSignatureBuilder` whose two inputs are non-empty. With the InMobi SDK on the test classpath and `Prode.isEnabled()` false, the availability check should report true. Without the SDK, it should report false rather than throwing.